Several helpers in CommonUtils use numbered parameter and local names that say nothing about their role: the two font sizes in buildSizedText, the hour difference in the two relative-time formatters, and the second argument of isEqual. A reader has to go to the body or the comments to learn which size applies to which part of the string, or what the "second diff" measures. Please give these descriptive names and update the nearby comments to match, so the code reads on its own. Behaviour and public method signatures (apart from parameter names) must stay exactly as they are.

In buildSizedText the parameters are size1 and size2. The first becomes an AbsoluteSizeSpan over [0, index) and the second over [index, length), and only the comment explains that. In the two relative-time methods, inside the same-day branch, diff2 is the elapsed time in milliseconds divided by 3600000, so it is a whole number of hours. It sits right next to diff, which counts days, and the names give no hint that the units differ. isEqual takes str and str2, and only str is required to be non-null. The unclear names are the whole problem; the logic is fine.

I'll rename by meaning: headSize and tailSize for the span sizes, hourDiff for the hour count, and other for the comparison argument in isEqual. I also need to reword the comments that cite the old names, or they will point at identifiers that no longer exist. I prefer renaming to adding more comments, because the comments are already there and still leave every use site unreadable. I'm also not merging the two nearly identical relative-time blocks. Their day branches differ: one uses diff >= 1 and the other uses diff == 1 for "昨天". Folding them together would risk a change in behaviour, and this work is only about naming.

Java parameter names are not part of the call signature, so callers are unaffected. Still, it is worth a quick look at whether anything uses named-argument style, such as Kotlin callers. The edge cases stay as they are: index must still lie within the string, minutes is still clamped to at least 1, and a null first argument to isEqual still throws. I'm not fixing or documenting those further here.

There is little new to test, but a check that pins behaviour makes sense. buildSizedText should still give the head span the first size and the tail span the second, split at index. The same-day path should still produce "N分钟前" when under an hour and "N小时前" otherwise. isEqual should return false for a null second argument.